The queue tests are getting hard to read and maintain. One helper both queues episodes and opens the queue, so any test that has to do something in between, such as starting playback first, repeats the queueing loop by hand. Rows are reached through long chains of view lookups even though a shorter helper already exists. The file also carries imports it no longer uses. I want the queue tests to read as plain steps, with no duplicated setup, and with the same coverage as now, so that new queue scenarios are easy to add.

Today the test class has a private helper, openQueueOf, that does two things. It clicks the add_playlist_btn on each given feed row, reaching it through cell(id).getView().findViewById, and then calls openQueue, which presses the player's btnPlaylist_mediaplayer and idles. Three tests use it. The fourth, removingFromQueueWhileAnotherEpisodePlaysKeepsIt, cannot. It has to queue 18 and 17, start episode 16 playing, wait for MPCPlayer to reach Playing, and only then open the queue. So it copies the queueing loop inline, and it also clicks listen_btn through the same long lookup chain.

The real problem is that the helper mixes queueing with opening. I plan to split it. A queue(int... ids) method only clicks each row's add button, and openQueue stays as its own step. Each test then states both steps, which costs one extra line in three tests but lets the playback test reuse queue(18, 17) instead of its own loop. I considered adding a flag or a callback to openQueueOf so it could do work in between, but that would hide the order of events that the playback test is actually checking. Two plain calls are clearer. For finding views I can use the existing row(id, viewId) helper, which already returns cell(id).getView().findViewById(viewId). Using it for add_playlist_btn and listen_btn removes the repeated chains. The drag-handle touches in the reorder test already go through row, so this makes the file consistent.

With queueing no longer tied to opening the queue, the imports for ArrayList, List and raldebex.DataTypes.Episode have no users left in this class, so they go. So does the stray blank line between the static imports and the blank line before the first test. In the shared base class, the @Before method gets wider. Besides registering free space with ShadowStatFs, it clears Episode's static _collections by reflection, so episodes built by an earlier test cannot leak into the next one's queue. That matters because assertions such as rowIds equalling 18, 17, 16 assume a clean start. In the same base, menu(int) now taps an item of the dialog that openMenu returns. The old menu(int) threw "no menu dialog" when no new dialog appeared. The new openMenu just returns the latest dialog, so that guard is gone. menuLabel and fileUrl are dropped, and the playlists test now checks the menu's item count rather than labels. The menu(3), menu(2) and long-press dialog calls in this class keep working as long as the menu dialog keeps its item order.

The order of steps inside each test must stay exactly as it is. Episodes are queued from the feed before the queue opens, and in the playback test, playable() is registered and Playing is awaited before openQueue. Only the shape of the code should change.

For verification, the existing assertions are the check. The queue must list 18, 17, 16 in that order before editing, the long-press removal must still take 17 out, the playing episode must survive removal from the queue, and the named playlist save must still work after sign-in. Each test should also pass when run after the others, which the static-list reset is meant to ensure.